The count query in ResupplyDao.getOrdersCountByStatus carries a redundant local that it assigns and then immediately returns. That adds noise to a small method. The method should read more directly, with no change to what it returns or how it logs failures.

Right now getOrdersCountByStatus declares a long count initialised to 0 before the try. Inside the try it runs the count(*) query with the status bound as a parameter, moves to the first row, stores cursor.getLong(0) into count, and returns it on the next line. As the existing comment says, count(*) always yields exactly one row, so the read on the first row holds. The local exists only to pass the value along, so I can return cursor.getLong(0) directly and drop the declaration.

Since count disappears, I need to check that nothing after the catch, such as the fallback return or the cursor cleanup, still refers to it. If something does, it should return a literal 0 so the error path behaves exactly as before. The logging and printStackTrace in the catch stay as they are. A test should pin down that the method returns the number of orders with a given status, including zero for a status with no rows, and that the error path still yields the same fallback value.